Card action buttons in the display-card list keep a stale click listener. When a recycled row is rebound to an action whose type is neither "url" nor "client_action", it still responds to taps with the action of whatever it showed before. Rows for other action types should not be clickable.

In the adapter's bind path, a comment says only "url" and "client_action" types get a click listener. The code sets `isUrl` from `action.getType()`. Later, for a client action, it calls `linearLayout.setOnClickListener(new ActionHolder(...))`. The comment also admits that any other type leaves the earlier listener in place. Because the RecyclerView reuses views, a row that once held a url or client action keeps that `ActionHolder`. It then fires the wrong action when the row is rebound to an unsupported type.

The simplest fix is an else branch on that condition that calls `setOnClickListener(null)`, and updating the comment to say the listener is cleared. I'm not building a no-op listener, because null is enough to stop the handling. I should check whether the view still appears clickable afterwards, since passing null may not reset the clickable flag. A test should bind a row to a client action and then rebind it to some other type. After the rebind, a tap must do nothing.